Screens that hand a result back without a fixed type are awkward to open through AppRouter. Today a caller of navigateForResult, showOverForResult or registerResultListener must pick a type for the result, even when it only wants the raw value, possibly null. Callers should be able to pass a plain listener that takes whatever comes back, without a type argument or cast.

Right now the result APIs on AppRouter are generic in T. registerResultListener wraps the caller's lambda as `{ listener(it as T) }` with an unchecked cast and stores it in resultListeners, keyed by the request code. navigateForResult and showOverForResult register through it and send a Command. Assigning a listener directly to resultListeners compiles, so the map probably already holds (Any?) -> Unit. The trouble is at the call site. With a lambda whose parameter has no declared type, Kotlin cannot infer T, so the caller has to write a type argument just to get back an untyped value. That is noise, and the cast it implies does nothing.

I will add a non-generic overload of each of the three functions that takes a (Any?) -> Unit listener and stores it directly, with no wrapper. On the JVM each overload erases to the same signature as its generic partner, since both take a Function1, so each needs its own @JvmName. Kotlin callers keep using the same names, while Java callers see the new ones. Kotlin should probably choose the non-generic overload for an untyped lambda, but I need to check that callers which pass a type argument still resolve to the generic one. A test should check that an untyped listener gets exactly the value that was sent, null included. It should also check that a second registration under the same request code replaces the first, and that the typed variants behave as before.